When I pick kilograms or pounds on the Preferences screen, the weight screens keep showing the old unit, because they never see my choice. Choosing a weight unit in Preferences should change how weights appear everywhere in the app.

Right now the kg and lbs radio buttons in Preferences.onClick only write the boolean "is_kgs" into the activity's own prefs object. The weight screens read the unit from a different place: a string "weightType" in the default shared preferences, where "2" means pounds. So the two settings drift apart, and toggling the radio button has no effect on those screens. I could change every weight screen to read "is_kgs" instead. That touches more code, though, and could break other places that already write or read "weightType". The narrower fix is to keep "is_kgs" as it is and, in the same checked branches, also write "weightType" through PreferenceManager.getDefaultSharedPreferences: "1" for kg and "2" for lbs.

I'm assuming "1" means kilograms. I should confirm that the readers treat any value other than "2" as kg. Wrapping each if body in braces matters now that each branch does two writes, so the second write doesn't run when the button is unchecked. A test should tap each radio button and assert both "is_kgs" and the default-prefs "weightType" value.